The homework screens break on two edge cases, and the tests do not cover either. Opening the detail of a homework that has no students should still draw both pie charts, with everyone counted as 未提交 instead of a division by zero or a missing chart. In 发布作业, a grade that has no classes should add no empty row to the recipient picker. Picking a student and then unpicking them should leave that student out of the recipients. Teachers meet all three cases in real data.

The homework tests in HomeworkJobsTest only cover normal data: a homework with posted students, and an assignment whose recipients are picked once each. Nothing covers a homework with an empty student list. In that case the submitted percentage has a zero denominator, so the detail chart may fail or show a wrong split. The recipient picker also builds its rows from the server's grades. A grade whose classes list is empty could turn into a blank row, or shift the row indices that later picks depend on. Toggling a student twice should leave them unpicked, but the test only ever picks forward.

I'll add detailOfHomeworkWithoutStudents. It creates a homework with List.of() students, opens it from the list, and waits until pie_chart_root holds both charts. It then checks the first chart's slices exactly: "已提交 0人 0% #4CAF50" and "未提交 0人 100% #9E9E9E". That pins the zero-student case to 100% unsubmitted and does not allow NaN or a dropped slice. I'll extend assigningUploadsTextAndAttachments so it adds an empty 三年级 grade to the server state inside a synchronized block on server.state(). The existing wait for three rows in recipient_list then shows that no extra row appears. The test also picks row 1, child 1 (张小明) twice before the existing pick of 李小红, so the upload must still go only to 二班 and 李小红.

Where the activities miss these cases, they need fixes of their own. The detail chart code needs a guard for a total of zero. The recipient adapter needs to skip grades with no classes. The pick handler needs to remove a student on the second tap. I'd rather extend the existing assignment test than write a new one, because it already checks the exact uploaded recipients.